The rule that the share sheet offers "删除" (delete) on the viewer's own diary and "举报" (report) on anyone else's is tested in the diary job tests as its own scenario. The feed job tests' J13 share-sheet test already opens that sheet and reports and deletes through it. Having two places for one rule makes the suite slower and harder to maintain. The rule should be stated and checked once, as part of J13, and the separate diary test should go.

Right now the diary job tests carry a `shareIcons` helper. It takes a `DiaryDetailActivity`, clicks `share_layout` on the shown row, waits for `share_widget` to become visible, and collects the labels of the visible icons in `icon_container`. `shareIconSets` then creates two users, posts a diary as each, and compares the two label lists: 微信, 朋友圈, 新浪微博, 腾讯微博, 保存图片, then 删除 for the viewer's own diary and 举报 for the other user's. The feed job tests' `shareSheet` (J13) already works through this same sheet for sharing, saving, reporting and deleting. So the own-versus-other distinction belongs there, not in a second scenario that sets up its own users and diaries.

I'll delete the helper and the test from the diary job tests. The J13 Javadoc gets a "Rule:" line for delete on own and report on others, matching how the other job tests now note their rules. J13 itself needs a look to make sure it really checks which of 删除 and 举报 appears for each owner, not just that the icons can be clicked. Otherwise removing `shareIconSets` loses coverage. Once the helper is gone, imports such as `ArrayList`, `Arrays`, `List` and `ViewGroup` in the diary job tests are probably unused, and I should check and drop them. The remaining watermark test in that file stays as it is.